Several test base classes in the UI test suite each carry their own copy of the same helpers. These are starting an activity and tearing it down after the test, and clicking or finding a view by its visible text. The copies have drifted. One destroys activities without pausing or stopping them first. One clicks the nearest clickable ancestor, another the nearest view with a click listener, and another only touchable text views. A fourth never checks visibility. Tests that behave differently depending on which base class they extend are confusing. The suite should have one consistent behaviour everywhere.

MasterTestCase keeps a per-instance list of ActivityControllers. Its start method builds each activity with Robolectric and calls setup, and an @After method calls destroy on each one directly, with no pause or stop. Its click helper walks visible views for a TextView whose text matches. It then climbs to the nearest view, the TextView itself or an ancestor, where isClickable is true, and fails with a message listing the texts under root. LoginAreaCase, FamousTestCase and MineTestCase each hold their own variant of these helpers. They differ in whether visibility is checked, whether clickability or hasOnClickListeners decides the target, and whether the lifecycle is walked properly before destroy.

I'm moving one version of each into AppTestCase, which all of them extend. The shared open helper records controllers in a STARTED list that subclasses can read. LoginAreaCase needs that for comeBackTo. The teardown goes in reverse start order, skips activities that are already destroyed, and runs pause, stop and destroy before clearing the list. The shared find returns the matching visible TextView itself. The shared click then climbs to the nearest view with a click listener. I prefer hasOnClickListeners to isClickable because a TextView can be clickable without handling the tap, and then the real row's listener would never fire. The climb stops when the parent isn't a View, so it can't cast past the root. In MasterTestCase all of this goes away, including its start method. Its tests probably call start, so they need to call open instead, and that needs a look.

Each subclass then drops its copy and its now-unused imports. MineTestCase's tap goes too, and its callers need moving to click. After that the existing tests in each area should still pass unchanged. Master tests that click a tag or row label are the ones to check, because they now land on the listener-holding view. Any leftover bus observers from a previous test would show up as cross-test flakiness.